The returned-orders fragment's binding, like the other layout bindings, looks up its child views through a `ViewIds` class instead of the app's generated `R.id` constants. Every view lookup should use the standard resource ids, so the bindings stay consistent with the generated resources and build cleanly.

Right now `FragmentReturnedOrdersBinding.bind` imports `com.example.runfastpeisong.ViewIds` and uses `ViewIds.recycler_view` and `ViewIds.refresh_layout`. It uses them both to record `id` before each lookup and as the argument to `ViewBindings.findChildViewById`. Nothing should depend on that separate holder. Other bindings in the module have the same problem: some reference `ViewIds` and some use an unclear `R.ViewIds` form. So I'm moving them all to `R.id`, which `R` already provides, instead of keeping or extending the holder.

The change here is small. I swap both ids to `R.id`, keep the `R` import, and drop the `ViewIds` import. The lookup order and the `break missingId` behaviour stay the same, so the missing-view error still names the first absent view, `recycler_view` before `refresh_layout`. A test should inflate the layout with one child removed and check that the exception reports that view's resource name. The other bindings in the module need the same change, and I still need to check whether anything else references `ViewIds`.